The camera controller interface is called CameraController2, a name that says nothing about what it is or whose it is, and it looks like a leftover version suffix. Rename it to a descriptive Gallero name, so wrappers, views and scanner helpers read clearly and new contributors know which camera abstraction to implement.

Today the interface in package unnamed, CameraController2, holds the camera contract: features looked up by class as GatedAction, the delay after focus completes, listeners, and release. GalleroCameraWrapper implements it while it extends FrameLayout. Its galleroCameraView property has the same type, is null until a subclass assigns it, and the wrapper's controller methods only forward to it. The Camera 1 GalleroCameraView implements the interface too, next to UiZoomListener and IGalleroCameraView. The "2" suffix does not say what the type is for. I'm doing a pure rename to GalleroCameraController rather than adding an alias or a deprecated subtype, because a second name would leave two types for one contract.

Since it is only a rename, no method signatures or behaviour change. Every reference has to move with it: the interface file itself, the imports in the Kotlin wrapper and view, the doc comment on GalleroCameraView, and the Java constructor and field types in ModeFilterSubscriber, DocumentDetectionStabilizer, BackgroundTimeoutMonitor and SensorSubscription. Other users probably exist, so I'll search the whole project for the old name, including reflection strings and keep rules. Parameter names like cameraController2 can stay for now. A clean compile is the main check, plus an existing scanner smoke test to confirm the wrapper still forwards to galleroCameraView.